DialogUtils opens the membership screen by its class name as a string, so the link to VipActivity is never checked at compile time. Now that the real VIP screen exists on this branch, the dialogs that send users to buy VIP should reference it directly, so that a rename or move is caught by the compiler.

Today DialogUtils keeps VIP_ACTIVITY as a fully qualified name string. startVip builds an Intent with setClassName from it, adds the sourceVip extra, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The comment says the class is started by name so that DialogUtils does not depend on it. That made sense while VipActivity was only a placeholder. Now VipActivity is a real BaseActivity with binding, view models and payment wiring, so the indirection just hides typos and renames until runtime.

I'll import com.norbedex.english.ui.mine.VipActivity, change the constant to a Class<?> holding VipActivity.class, and switch to setClass. The extra and the flag logic stay as they are. I'll keep the constant rather than inline the class, so startVip reads the same. A test should check that the gate's "open VIP" action starts VipActivity with sourceVip set. The new VipActivityTest does this through TestVipActivity with getNextStartedActivity.